Several shared types are misnamed. The interface called Listener actually hands out instances and is what ScopedProvider wraps, and other types and holders carry similarly misleading names. I want names that match what these types do, with no change in behaviour, so readers stop being misled.

Today PlayerComponentFactory implements Listener and ExtractorFactory along with its other interfaces. In type 3 of its flag lookup it touches ListenerFlagHolder.instance and returns the Boolean held in ListenerMap.enabled. The name Listener is misleading. ScopedProvider implements it, keeps a volatile factory of that type plus a cached instance, and its of method returns an already-scoped provider as is. Scope2 implements it too. So the contract is "provide an instance", and I am renaming it to InstanceProvider everywhere. I considered adding the new interface as an alias next to the old one, but that would leave two names for one contract, so I am renaming outright. ExtractorFactory in the implements list probably becomes OggSeeker, and ListenerMap probably becomes ListenerFlagProvider. Both of those still need a check against their real members.

Every implementer and every use of the renamed types has to move in step: ScopedProvider's field and its of signature, Scope2, and further call sites across the project. Otherwise the build breaks. None of this should change behaviour. A test should pin down that type 3 still returns the enabled flag's value, and that ScopedProvider.of still returns an already-scoped provider unchanged instead of wrapping it twice.